The offline drawer test in CourseGridTest is brittle. It reads the first text of the latest dialog for each item and compares the collected titles to one exact joined string, including a bilingual "No Internet/इंटरनेट नहीं है" for one entry. It should check only that each offline drawer item shows a No Internet dialog, whatever the exact title wording, and it should clean up every dialog it opens.

Right now offlineListsSayNoInternet cuts the network by hand through the ConnectivityManager shadow. For each drawer id it takes ShadowDialog.getLatestDialog(), reads the first text under its decor view and dismisses only that dialog. At the end it asserts one exact joined string. That couples the test to the text order inside the dialog, to the one bilingual title, and to the latest dialog being the right one. If a screen opens more than one dialog, the extra dialogs stay open into the next iteration.

The test-support base class is gaining a shared offline() helper, so I'll call that instead of the inline shadow code. I could have kept the exact-title list and just updated it. Instead I'll assert per item that some dialog text starts with "No Internet", with dialogTexts() in the failure message. That keeps the "/इंटरनेट नहीं है" suffix acceptable without hardcoding it. After each item I'll dismiss all of ShadowDialog.getShownDialogs(), so one item's dialogs can't leak into the next check. The ArrayList/assertEquals usage goes away, so I need to check those imports for unused ones.